The section comments in the player setup of `ExoPlayerActivity` (Bandwidth Meter, Data Source Factory, Extractors factory, MediaSourceFactory, Live speed control, Player builder) each start with a checkmark emoji. That non-ASCII character is out of place in source code. It can show up garbled in editors, diffs or tools that assume a plain encoding, and it clashes with the rest of the file's comment style. The comments should keep their wording but be plain text, so the file reads cleanly everywhere. Player behaviour must not change.

Inside the activity's player setup, the method builds the bandwidth meter from an initial bitrate map, picks a data source factory based on `playerType` (with a cipher path for "download"), and then creates the extractors factory, track selector, media source factory, live speed control and `ExoPlayer.Builder`. Each stage is introduced by a block comment that starts with a "✅" glyph. The glyph carries no meaning. It is decoration, probably left over from a review pass, and it is the only non-ASCII content in these lines.

The fix is to strip the emoji and leave the labels exactly as they are: "Bandwidth Meter", "Data Source Factory", "Extractors factory", "MediaSourceFactory", "Live speed control" and "Player builder". I am not rewording them or making their capitalisation consistent. That would widen a purely cosmetic cleanup for no gain. I am also not converting them to line comments, because the block-comment form is what the surrounding code already uses. Odd names nearby, such as `liveSpeedControlBuilder.b()` and `util.ScreenUtils.checkState`, stay as they are. Their purpose is unclear, and touching them could change behaviour.

Since only comment text changes, the compiled output should be unaffected, so no test is needed beyond the project still building. Other files in the project probably carry the same decorative markers and need the same treatment, so it is worth a search across the project for the checkmark character. Afterwards a quick scan for any remaining non-ASCII characters in source files would confirm nothing was missed.